When the work passed to runWithProgress throws or hits its timeout, the loading indicator stays on, and a timed-out block keeps running in the background. The progress state should always end, and a block that fails or times out should stop. That way the UI doesn't show a spinner forever or apply late side effects.

Today runWithProgress starts the block with context.async and awaits it, wrapped in withTimeout when timeoutTime is positive. Only after that await returns does it call loadingJob.cancel(), and that cancellation is what runs the finally block that resets loadingFlow to false. If await rethrows the block's exception, or withTimeout throws TimeoutCancellationException, the cancel call is skipped. The loading flag then stays true. The withTimeout only cancels the await, not the async job launched in the outer scope, so a timed-out block runs on to completion.

I'll wrap the await in try/finally and cancel both loadingJob and result there. Cancelling result after a successful await is harmless, so I don't need to special-case the error paths. A test should call runWithProgress with a block that throws and check that loading goes back to false. It should then use a short timeoutTime on a block that delays before setting a flag, and check both that loading clears and that the flag is never set.